The past-stay review form lets a guest attach several photos, and each one should upload. Nothing checks this today. The existing screen test covers scores, comment and terms, but not photos. A likely failure: a photo whose content is still arriving (for example, one kept online) gets scrolled out of the horizontal photo row before it finishes reading, and its upload quietly never completes. I want the screen's test coverage to show that every picked photo still uploads in that case, so a regression in this flow cannot ship unnoticed.

The screen test currently has a single case, filledInFormPostsTheReview. That case builds the WriteYourReviewViewModel and the ImageUploaderViewModel from the factories over the stub backend, wires them through a ViewModelStoreOwner, and composes WriteReviewFormFragmentScreen with the pending review "RV-PENDING-1". The h3000dp qualifier keeps the whole form composed vertically. The photo row is still horizontal, though, and probably lazy, so tiles that scroll out of it leave the composition. If reading a picked photo's bytes depends on its tile staying composed, a slow photo that scrolls away might stay in LOADING forever.

A second test needs the same setup, so I'll move the view-model wiring and setContent into a private helper that returns the review view model. Inside setContent I'll also grab the host activity from LocalContext. The photo picker is launched for a result, so the test needs the activity to answer it through shadowOf(activity).receiveResult, using the intent from nextStartedActivityForResult. The existing test then just calls the helper and otherwise stays the same.

The picked photos have to look real to the code that reads them. Its name and size come from an OpenableColumns query, so I'll register a small ContentProvider under a picker authority with Robolectric.setupContentProvider. It answers with a DISPLAY_NAME and SIZE per uri and reports image/jpeg. The bytes are supplied through the shadow content resolver's registerInputStreamSupplier, and each supplier blocks on a CountDownLatch. That models a photo still coming in, and it lets me choose when the read finishes, which is more direct than using real files or timing tricks. The result intent carries all five uris in its ClipData, matching a multi-select pick.

Finding the tile that opens the picker is awkward, because I don't know of a test tag on it. I'll collect the nodes that either have the text "Photos" or a click action, and click the one right after the title. It's a bit brittle, and a test tag would be cleaner, but that would touch screen code, and this work only needs the test.

After the result comes in and compose is idle, I'll take the first entry from reviewFormUserData.mediaUploadInformation before any scrolling, so I'm holding that photo's own record. Then I'll find the horizontal row by hasScrollToIndexAction plus a HorizontalScrollAxisRange key, scroll to index 4 and back to 0 so the first tile leaves and comes back, and only then release the latch. The assertion uses settle to wait until mediaStatus is no longer LOADING and expects Status.SUCCESS. This way a stuck upload fails the test by timing out, and an upload that ends in an error fails it too.

The edge worth watching is ordering. If the latch were released before scrolling, the read could finish while the tile is still visible and the test would prove nothing. Five photos exceed the row's visible width, so the scroll really does push the first one out. If the test fails against the current screen, the fix belongs in the production code, by tying the read to the view model rather than the tile's composition. That needs a look before I decide it's test-only.